The shared adapter helper in BaseFragment, which inflates or recycles a list row and attaches its view holder, has a garbled name, getAdapterConvertViewsetupView. Callers in the dining adapter copy that garble into local variables. The helper and every call site should have a clear name so adapter code reads plainly.

BaseFragment.getAdapterConvertViewsetupView inflates the layout when convertView is null and sets up a holder of the given class as the tag. Otherwise it hands back the recycled view untouched. The name looks like two words run together, and it is unclear what "setupView" adds. In the in-stay dining adapter's getView, the same text leaked into a local called convertViewsetupView, which makes the row code harder to read. I'm renaming the method to getAdapterConvertView. Its signature and behaviour stay as they are, including the null return when the holder constructor fails.

Because this is a rename and not an overload or deprecated alias, every caller has to move with it: in-stay features, hotel rooms, cancelled, upcoming and past stays, hotel features and dining, guest reviews, and both child and group views in rooms and rates. I should search for any remaining references before building. Here I also rename the local to itemView, matching the hotel features adapter. The compiler is the main check. The existing tests of list row rendering should still pass unchanged.